The player's lyric display is wired through a LiveData on PlayMusicViewModel called `title`, and MusicFragment passes it on through a method called `updateMusicTitle`. Both actually carry the item's album text, which the lyric views parse as LRC. The misleading names make the lyric flow hard to follow and easy to misuse, as if it were a song title. A few local variables are also vaguely named. I want these names to say what the values really hold, with no change in behaviour.

Today PlayMusicViewModel.updateMusicItem stores the item and assigns currentItem.album to `title`. MusicFragment and LyricFragment both observe `title` and feed it straight into loadLrc on their lyric views. So the field is plainly the lyric source, and calling it a title misleads anyone reading the observers. I'll rename the LiveData to `lyrics` and rename the fragment's handler to `updateLyrics` with a `lyrics` parameter. I'll leave the album-to-lyrics mapping as it is. Whether album is the right source is a separate question, and this is a naming cleanup only.

Every observer of the old property has to move with it: MusicFragment, LyricFragment and the KDoc in the view model that mentions title. Other places that read `title` probably exist and still need a search, since a leftover reference won't compile. While I'm in these files I'll tidy a few small things. In syncPlayProgress, `lyricsView?.updateTime` drops the needless safe call, because hasLrc() was already called on the same reference without one. The like-button lookup result becomes `collected`, because it is a collection row and not a boolean. In RingListDialog the flag `s` becomes `isPlaying`. LyricFragment.newInstance can return the instance directly.

None of this should alter behaviour. Seconds are still multiplied by 1000, the empty-id fallback stays, and the heart is still selected when the row is non-null. A test should check that updateMusicItem pushes the album text through `lyrics` and that the observing lyric views load it unchanged.